The main builder window has several small annoyances that make day-to-day use rough. Closing the "stop server" confirmation with the window's close box still shuts everything down, though only OK should do that. The "Steps to Run a Model" help opens under the wrong title. Clicking the console area pops up a stray "In" message. On Linux, launching a terminal script can fail because it runs whatever the TERM variable holds rather than an actual terminal program.

Right now the stop-server handler in Builder takes the result of showConfirmDialog and returns only when it equals CANCEL_OPTION. Dismissing the dialog gives a different value, so it falls through to broadcastExit and shuts down. That is backwards for a destructive action. I'll invert the test so anything other than OK_OPTION returns, and fix the comment to match. Then Cancel and closing both abort. The help menu handler for stepToRunModelMenuItem passes the title "VisIt: Make Movie", which looks like a copy-paste slip. It should read "Steps to Run a Model". cConsoleScrollPaneMouseClicked shows a debug message dialog saying "In" on every click, before the popup check. That dialog just needs to go. The right-button and isPopupTrigger logic stays as it is.

For the non-Mac terminal branch, the code reads System.getenv().get("TERM"). TERM names a terminal type such as "xterm-256color" and is often not an executable at all, or it may be missing. Passing it to exec can fail. I'll use "xterm" directly, which fits the "-e" argument already passed. The Mac branch keeps its /usr/X11/bin/xterm path. To check: closing the stop dialog must not trigger broadcastExit, the guide title must be right, and clicking the console must not show the message box.